The live video helper no longer compiles: its two speech-recognition callbacks (mOneSelfAsrCallback and mPersonAsrCallback) are declared as if BaseCallback were an interface. The build needs to pass again so live video recognition and translation results keep reaching the screen.

Both callbacks in LiveVideoHelper are anonymous objects written as `object : BaseCallback<Pair<Int, String>>`, with no constructor call. That form only works for an interface. BaseCallback is probably a class, likely abstract, so the compiler wants its constructor invoked. The fix is to add the parentheses to both supertype declarations. I leave the `callback(what, t)` bodies and their handling of the what codes untouched. Rewriting them as lambdas would not help, because a class cannot be the target of a lambda conversion.

Other callers need the same correction. SimInterViewModel's requestSupportLan callback is one, and I should search for any remaining interface-style uses. CameraTransViewModel now declares its callback type as nullable (TSTBean?). Whether the Pair<Int, String> here should also allow null still needs a look. The check is a clean build, plus confirming that final results (type 1) and streaming results still dispatch as before.